The widget's refresh pending intent hard-codes its action string instead of taking it from the refresh receiver. If the two ever differ, refresh broadcasts go unhandled and prices stop updating. The action should always match what the receiver handles.

`createRefreshIntent` builds an explicit broadcast to `WidgetRefreshReceiver` and sets its action to the literal "io.taltenix.home.action.REFRESH_PRICES". The receiver probably checks the incoming action against its own `ACTION_REFRESH`, and the manifest may filter on it too. A duplicated literal can drift from that value without any compile error, and the only symptom would be a widget that quietly never refreshes. Referencing `WidgetRefreshReceiver.ACTION_REFRESH` ties both sides to one definition. Copying the string into a second constant here would not help, because there would still be two copies. The request code 0 and the flags stay the same.

One edge case needs care. `scheduleUpdates` cancels its alarm by rebuilding an equal pending intent, and intent equality includes the action. If the constant's value differs from the old literal, an alarm set by an earlier install would no longer match, so I still need to compare the two values. A test should check that the created intent's action equals the receiver's constant and that cancelling still finds the scheduled alarm.